ScopeLambda only accepts a ScopedActivity as its owner. The screens in this app are ordinary AndroidX activities, so they cannot build scope or view-model lambdas for themselves. Let any androidx ComponentActivity own a ScopeLambda, so those screens can resolve their scopes.

Today ScopeLambda holds a public final ScopedActivity owner next to an int kind. It takes that owner in its constructor and calls super(0). ViewModelLambda pairs its own owner with a ScopeLambda and passes both on to CommonHelpers.resolveViewModel, and its owner is a ScopedActivity too. The activities that need these lambdas, such as DigiLanguageActivityDigital, extend AppCompatActivity and not ScopedActivity, so the types don't line up. Widening the owner type to androidx.activity.ComponentActivity covers AppCompatActivity. It also brings the view-model store, the back-pressed dispatcher and the result registry that the other helpers already rely on.

I'm widening the type instead of adding an adapter or wrapping each activity in a ScopedActivity, because the lambda only stores the owner and hands it along. ViewModelLambda has to take the same type in its constructor and field, or the two won't compose. I still need to check the body of ScopeLambda: wherever it reads ScopedActivity-specific members off owner, those calls have to move to a ComponentActivity equivalent or go through ScopeFactory. A test should build a ScopeLambda from an AppCompatActivity and check that owner and kind round-trip. It should also confirm that a ViewModelLambda built on top of it resolves through that same owner.